When deserializing a FollowResult, an unexpected element index is routed through a project helper, followed by a null return. Callers can then get null instead of a clear failure. Unknown fields should fail with kotlinx.serialization's standard exception, consistently across all generated serializers.

Today, in FollowResultSerializer's deserialize loop, any element index other than 0 or -1 calls IllegalStateHelper.fail(index) and then returns null, without calling endStructure. Whether fail always throws depends on the helper. If it ever returns, the caller gets a null FollowResult rather than an error. The sibling serializers have the same shape, but with differently named helpers (fail, onUnknownField, unknownIndex, throwUnknownField, throwUnknownIndex) in several packages. So the behaviour on an unknown field is not uniform.

I will throw kotlinx.serialization's UnknownFieldException(index) directly, rather than tightening each helper. That way the compiler knows the branch ends, the dead null return goes away, and callers see the library's own exception type. Skipping endStructure stays as it is, and index -1 still ends the loop. The errors.IllegalStateHelper import goes. The other serializers need the same edit, and the helper classes probably become unused, so they need a look. A test should feed index 1 and assert UnknownFieldException, never null.